The vehicle-check order screens accept any scanned QR code whose URL merely contains the appointment check-in path, whatever host it points to, and then send the request with the user's account there. Only codes pointing at the app's own server should be accepted; anything else should be refused with the usual scan-failure toast.

In the 1001 result handler, PagingVehiclemedicalorderActivity and VehiclemedicalorderActivity accept the scanned string when it merely `contains` "phone.php?app=appointment&act=doCheck". A URL with that path on some other host, or with the path tucked into a query string, passes, and the background request goes there. YuyueActiviyt is looser still: it only checks that `url1` is non-null. I'll require the string to `startsWith` the server base from Constants plus the path, and in YuyueActiviyt at least the server base. Matching on the host alone would still be fooled by look-alike prefixes or a path placed elsewhere in the URL, so anchoring at the start is the cleaner rule. The concatenation probably relies on the server constant ending with a slash, which needs a look.

The test should pin down that in the checks list, scanning the doCheck path on a different host shows "扫码失败或者扫了错误二维码，请重试". The previous step shows the same toast, so I'll call ShadowToast.reset() first, which means the assertion only passes if the new scan is refused.